When the screen loads the advertising parameters from the device, the interval and TX power controls for both the combination and repeater sections do not reliably show what the device reported. Setting the seekbars from the queried values seems to echo back and overwrite the interval text, the power label and the stored configuration. This is worst when a value is not one of the seekbar's steps. Loading from the device should show its values as reported and keep them in the held configuration. User changes to the seekbars and the interval fields should keep working as they do now.

Each of the four seekbars has an onProgressChanged listener that assumes the user is driving it. The interval listeners take intervalRange[progress] * 100, write it into the interval edit field (detaching the text watcher while they do) and push it into mCombinationAdvParametersConfiguration or mRepeaterAdvParametersConfiguration. The TX power listeners take powerRange[progress], rewrite the "dBm" label and update the same configuration objects. After a query returns, the fill code first writes the device's advertisingInterval into the edit field and then sets the interval seekbar's progress from intervalRange.indexOf(advertisingInterval/100). Then it writes the device's txPower into the label and sets the power seekbar's progress from powerRange.indexOf(txPower).

Setting progress in code fires onProgressChanged whenever the value actually changes, so the listener runs straight after the fill and rewrites the field, the label and the configuration from the seekbar's view of the value. If the device value is exactly on a step, the result is usually the same number. The fill code's own comment, though, says indexOf returns -1 for a value not in its list. The seekbar then probably clamps to a step that isn't the device's value, and the listener writes that step's value over what the device reported, both on screen and in the held configuration. The device's values are lost the moment they arrive.

The listeners can't just check fromUser. The text watcher path (initFlow samples the typed interval text) moves the seekbars in code too, and that path needs the listener to update the configuration, so fromUser would be false there as well and would break typing. What I want to ignore is one specific caller, the fill from a query result. I'll add a single activity field, fillingFromDevice. It is set to true just before the progress assignments in both the combination and repeater fill blocks and reset to false right after. Each of the four listeners returns early while it is true. One shared flag is enough, because the two fills run one after the other on the main thread and each clears it before anything else can run. The progress setters are plain assignments, so nothing should throw between setting and clearing the flag.

In the edge cases, when indexOf gives -1 the seekbar still shows whatever position it clamps to, while the field, the label and the configuration keep the device's value. That mismatch is only visual, and it is better than silently rewriting what the device reported. If the progress doesn't change, the listener never fires and nothing is different. Because the fill already sets the edit text, skipping the interval listener also skips its watcher detach-and-rewrite, which is fine since the text is already correct.

Nothing outside these listeners and the two fill blocks needs to change. The flag lives on the activity next to the configuration fields and is only ever toggled around the progress assignments.

A test should query values that are on the steps and values that aren't, for both sections. It should check that the interval field, the TX power label and the two configuration objects hold exactly the device's numbers afterwards. It should also check that the flag ends up false, that dragging a seekbar afterwards still updates the text and the configuration, and that typing an interval still moves its seekbar and updates the configuration.